The UI test classes each carry their own copies of the same helpers: finding a button by its label and clicking it in any shell, answering a modal dialog that blocks the caller, and creating a Zend Framework project with its library and skeleton the way the project wizard's Finish does. The copies have drifted apart: one builds the project on a background thread, another on the UI thread with an existence check. I want one shared set of helpers for wizards, dialogs, projects and files, so every test builds its fixtures the same way and the test classes stay short.

Today the shared helper class only knows how to press a button inside a WizardDialog: press takes the dialog, searches its shell for a Button whose text, with the "&" mnemonic markers stripped, equals the label, and fires a Selection event. ProjectWizardsTest needs the same lookup on arbitrary shells, so it has private button, click and when methods. when snapshots the display's current shells, then polls every 100 ms with timerExec until a new, visible shell with the given title shows up, and runs the action on it. ItemWizardsTest has its own answer helper for the "Save Resources" prompt, and MvcViewTest and ItemWizardsTest each build framework projects in their own way.

The real need is a single place for these helpers. I turn the button lookup into a public button(Shell, label) and change press to take a Shell instead of a WizardDialog. Keeping a WizardDialog overload would be possible, but it would save only a getShell() call at each site, and a Shell-based press is what answering a plain modal dialog needs anyway. Callers therefore change from press(d, "Finish") to press(d.getShell(), "Finish"), and the "Save Resources" loop becomes when("Save Resources", s -> press(s, answer)). when moves over unchanged. It still relies on Display.getCurrent(), so it has to be called on the UI thread before the blocking call. It also polls forever if the dialog never appears, so the test that uses it has to guard with its own timeout.

For projects, the two existing recipes differ. ItemWizardsTest runs createZFProject and createProjectSkeleton on a separate thread and waits for that thread to finish. It also passes the workspace root URI as the location. MvcViewTest calls the same two methods directly with a null location, and only when the project does not exist yet. I take the simpler direct form with a null location and wrap it in idle() before and after, which removes the hand-made thread and error plumbing. I drop the existence check. A test class that calls zfProject twice with the same name will now fail at creation, which is the honest behaviour when an earlier test did not delete its project. The library is found by name across both getZFLibs() and getEmbeddedZF2Libs(), so ItemWizardsTest can ask for "Zend Framework 2" by name instead of taking the first embedded library. If no library has that name, get() throws, and that is a clear enough failure.

I also add phpProject, which creates and opens a project and sets only the org.eclipse.php.core.PHPNature nature. The other tests probably need a plain PHP project, not a framework one, to check how wizards treat non-framework projects. Each of them still needs a look to confirm it is moved over to these helpers.

While I am in this class, read and write can use IFile's own readAllBytes and write(bytes, force, derived, keepHistory, monitor). write then no longer branches on exists() with setContents versus create, and the ByteArrayInputStream import goes. This assumes the target platform's resources bundle offers those methods, which I still need to confirm.

Afterwards, the existing tests themselves are the check. ItemWizardsTest and MvcViewTest should build working ZF1 and ZF2 projects through zfProject. The ProjectWizardsTest flows should still find and click buttons and dismiss their dialogs through button, press and when. A Finish press on every wizard should still close the dialog within the existing waits.